The parameter names and doc comments in the reader model and its interface do not agree with each other or with what the values mean. The push-setting call names its flag after a chapter-title toggle, the read-record call claims to send a duration and chapter id, and the read-time call takes a "chapterId". The names and comments should describe the real values so callers stop passing the wrong things.

Right now `ReaderModel` and `ReadBookModel` name the same parameters differently, and apart from the implementation's `bookId`, neither name is correct. `saveChapterSetting` takes a boolean called `mToggleChapterTitle` in the implementation and `value` in the interface, with the book id called `setting`. It passes that boolean to `setFramePush` as 1 or 0, so it is a push flag. `submitReadRecord` is declared as `(point, times, type)` but implemented as `(bookId, duration, chapterId)`, and its comment talks about duration. It forwards the two numbers to `setBookRecords`, which probably expects chapter and page. `loadReadTime` calls its argument `todayTimestamp` in one place and `chapterId` in the other, yet passes it straight to `setReadTimes`, which probably takes a count of seconds read. `loadChapters` in the interface also has a misleading order of names and a comment about per-source chapter lists.

I am fixing this by renaming rather than reshaping the signatures. The types, the `push ? 1 : 0` mapping, the string concatenation and the trailing "1" all stay as they are, so no caller breaks and nothing goes out differently on the wire. I still need to check the `loadChapters` implementation and the call sites, to confirm they pass arguments in the order the new names describe. A test should pin that `true` becomes 1, `false` becomes 0, and chapter 120 with page 7 becomes "120" and "7".